On the connect-truck screen, three of the presenter's posts never reach the screen: the connect request, the checked groups and the groups picked. The screen never enters connect mode, and the list never marks the checked or picked groups, even though the presenter posts them. The step coroutine that collects the presenter's flows treats these kinds as having nothing to collect. The screen should take each of these posts once, as it already does the others. The connect request should switch to connect mode and list the posted devices, and the toolbar title should stay "Link eld device to truck".

LoadStepCoroutine picks a presenter flow and a collector by kind. Kinds 1 to 5 map to flowA through flowE with real handlers. Kinds 6 to 8 fall through to emptyFlow and an empty FlowCollector, and the class doc says nothing shows what the screen would take from them. But the fragment already has handleConnectRequest, handleSelectionUpdate and handleGroupsSelected, written against exactly the types those posts carry. They are just private, so nothing calls them. The gap is only in the wiring.

I'll map kind 6 to flowF, 7 to flowH and 8 to flowI. Each collector casts to the UiState type the handler expects and calls it, just as kinds 1 to 5 do. The handlers become internal so the coroutine's file can reach them. I'm keeping the existing handlers rather than writing logic inline in the coroutine, because they already set state.isConnectMode, state.setChecked and the group selection. Copying that would let the two drift apart. The connect handler currently sets the toolbar title to the connect caption, but this screen's title should stay "Link eld device to truck", so I'll drop that call. I'll also update the kdoc to describe kinds 6 to 8 instead of saying they collect nothing. The else branch stays for any other kind. The casts are unchecked, so a presenter posting a different type would fail at runtime. That matches how kinds 1 to 5 are handled.

A Robolectric test should open the connect screen from the main window's truck toolbar item and set flowF to success with a device map. It should check that connect mode turns on, the devices are stored, the search text is cleared, the title is unchanged, and the flow no longer holds SUCCESS, meaning it was consumed. Setting flowH and flowI should then update checkedStates and mark TruckGroup.OTHER selected and NEARBY_TRUCKS not. The test resets OTHER afterwards because that flag is global.